The Anki card web view lets pages loaded from file URLs reach other local files and any origin, which is far more access than card content needs; it should be turned off. Separately, when the WebView's renderer process dies, the app reports it as handled but keeps the dead view on screen and in use, which can crash later. It should clean up instead.

In the fragment setup, dWebView's settings turn on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. Card HTML probably needs neither to show its own media, so I am setting both to false. Other settings, such as setMediaPlaybackRequiresUserGesture(false), stay as they are. I still need to check that cards which load local audio or images render the same with both flags off.

onRenderProcessGone currently just returns true. Returning true keeps the app alive, but the WebView stays attached, and any later call on it after its renderer is gone can crash. Returning true is the right choice, so I am keeping it and detaching and destroying the view first. getParent() returns a ViewParent, not always a ViewGroup, so I check with instanceof before calling removeView. After destroy, binding.dWebView still points at a dead instance. Any code that touches it later, such as reloading or lifecycle teardown, needs a look. A test should end the renderer, then check the app does not crash and the view is no longer in the hierarchy.